Screens across the app still show their toasts through `ToastUtils2` from the zxuilib widget package, while the intent is for every call site to go through the single `ToastUtils` helper in that same package. The volume list fragment in particular uses `ToastUtils2.show` for its "network busy", "no more data" and server-message toasts. Having two toast helpers means two places to keep consistent and a lingering dependency on the old one. The wanted outcome is that this fragment, and the other screens that toast, use `ToastUtils`, with the same messages, durations and triggering conditions as today.

Right now `EnhanceVolumeListFragment` imports `com.iflytek.app.zxuilib.widget.ToastUtils2` and calls `ToastUtils2.show(context, text, 0)` in four situations. When the network is down and volumes are already listed, it shows "网络繁忙，请重试". When loading more returns nothing, it decrements `pageIndex` and shows "没有更多数据了". In the error path it toasts when volumes exist, showing "网络繁忙，请重试" when offline and otherwise swapping in "没有更多数据了" for code 43001 or using the server's `msg`. When the list is empty and the code is not 43001, it toasts the busy message and shows the network-error prompt.

The goal is to consolidate on `ToastUtils` from the same package, so this file's import and its five calls have to move to it. I keep the method name `show` and the arguments exactly as they are: the same context (`getContext()` or `getActivity()`), the same strings, and duration 0. Only the class they're called on changes. I'm not touching any of the surrounding branching, the `pageIndex--`, the 43001 handling or the prompt view logic. This isn't the place to rethink when a toast appears versus when the prompt appears.

Other files use both `show` and `showToast`. For example, `LibraryPaperListFragment` and `NativeWebView` call `showToast`, while `TakePhotoView` and `SearchTopicFragment` call `show` with 2000 and 3000. I'm rewriting each call site to the same-named method on `ToastUtils` rather than unifying the names. That keeps the edit mechanical and relies on `ToastUtils` exposing both overloads with the same argument order. I should still check that its signatures accept these calls as they stand, in particular that a duration of 0 and the `Toast.LENGTH_*` constants mean the same thing under `ToastUtils` as they did before. Every other file importing `ToastUtils2` needs the same swap, and I should search for any leftover references.

There's no real logic to test here, so compilation is the main guard. A quick check of the fragment should confirm that the offline-with-data case and the 43001 load-more case still produce their toasts with unchanged text.